The main-flow test for the mine tab only checks that the username renders. It never checks that tapping the real-name authentication entry actually takes the user to the authentication screen. A broken click listener on that row could therefore ship unnoticed. The test should confirm that tapping the entry starts the real-name auth activity.

Today the MineFragment portion of MainFlowTest hosts the fragment in a Robolectric FragmentActivity and asserts that username_tv shows "小明". It then moves on to InteractionFragment. Nothing exercises the fragment's navigation, so the auth_crv row's click handling goes unverified. I want to click that view on the host and assert on the next started intent. Robolectric records started intents, so shadowOf(host).getNextStartedActivity() is the cheapest check. Comparing the component class name with RealAuthActivity.class.getName() avoids any fragile string. That needs an import of RealAuthActivity from the mine module.

I keep this inside the existing host rather than building a new one. The fragment is already committed with commitNow, so its views are attached and clickable. One edge case: if MineFragment gates the click on some login or auth state, the intent could be null or point somewhere else. I should probably check the fragment's click handler before relying on this. The test pins down exactly that auth_crv launches RealAuthActivity.